Alien observation states and types are passed around as bare integers (1, 2, 3, 0), and the comments have to explain what each number means. Readers of AlienObservation, Alien and GameLevelsManager should be able to see at a glance which state or type is meant, without cross-referencing comments.

Right now AlienObservation.setState compares m_state against 1 and 2 to decide when to call recordAlienDestructionEvent. Alien calls setState with 1 on a hit, 2 on a miss and 3 when it marks the remaining live aliens stale. GameLevelsManager turns state 1/2 into "hit"/"missed" and type 0/1 into "normalValue"/"specialValue". The meaning lives only in comments, which can drift, and GameLevelsManager casts to AlienObservation just to call getState. I want named constants on the AlienObservable interface, since every caller already goes through it. I can't use an enum because the field and setState take an int.

The behaviour must not change. Hit and missed still report on every call, even if the state is unchanged. The default field value 0 still means live, so STATE_LIVE has to be 0. STATE_STALE must not trigger a report. getState probably has to be on the interface for the cast to go away. A test should check that each constant keeps its old numeric value, and that only STATE_HIT and STATE_MISSED fire destruction events.